Setting a ringtone whose file is missing currently reports success, so callers treat a failed set as done. Also, after a ringtone download finishes or fails, it stays marked as in progress, which blocks retrying it. Both should report and track the real state.

In the method that sets a ringtone, a missing file makes the early check post true through setValue, and the comment there even documents it as true. Missing write-settings permission posts false. Reporting success when nothing can be set is wrong, so the missing-file branch should post false, matching the permission case. The comment needs updating to say both early exits report false. The main-thread requirement from setValue stays as it is.

In the download path, the listener's onCompleteFileList and onFailed hand the result to the UI thread, but nothing clears ringtoneId from the downloading collection. That probably makes later requests for the same ringtone look like they are still running. I'll remove the id in both callbacks before posting to the UI thread, so the state is already cleared when listeners run. Tests should check that a missing file yields false, and that after success or failure the id is no longer in downloading and a retry starts a new download.